Helium, Pangle and Digital Turbine are listed as ad channel types, but the channel factory still maps all three to the fallback channel, marked as temporary. Any ad slot configured for these networks never initialises the network's SDK, and it never loads or bids for an ad, so their demand is silently lost. These channels should be real, first-class channels, handled the same way as Admob, Topon, Tradplus and Mintegral. Slots configured for them should then initialise, load and show ads from those networks.

The factory in AdChannel switches on AdChannelType. It already builds real channels for Admob, AdManager, Topon, Tradplus and Mintegral, passing context, appId, erpChannel, adSlotId and listener to each. Helium, Pangle and Digitalturbine are the exceptions. They fall to AdChlFallback(context, listener) with a PART5-TEMP comment, which is the same thing the else branch does for unknown types. So the placeholders were always meant to be swapped out once the network implementations existed.

The fix is to write a concrete channel class per network and route those three cases to it, using the same five-argument constructor as the others. Pangle, for example, initialises through PAGSdk.init with the appId. It loads banners at 300x250 when the view size is a rectangle or the ad type is MREC, and at 320x50 otherwise. It also loads native ads, and it turns SDK errors into AdUnitError. Digital Turbine needs its own interstitial and rewarded unit wrappers. I keep the factory shape unchanged rather than adding a registry or reflection, because every existing channel follows the direct-construction pattern. The else branch still falls back for truly unsupported types. Each new class must extend AdChannel and call the superclass with its matching AdChannelType so that logging and type reporting stay correct. The Helium implementation and its units still need writing as well.

A test should check that the factory returns the specific channel class for each of these three types, and that unrelated types still get AdChlFallback. Per channel, an init failure should produce InitStatus.Failure, and a load error should dispatch an error unit rather than hanging the continuation.